The EPUB conversion of PDF books no longer fits the reworked reader code. Text extraction has moved off the general book-reader interface. The table-of-contents writer now needs to know how pages are split across section files. The book's language should be given as a code. The UI-thread and logging calls the task uses have changed as well. The conversion should build and run again, and produce a valid EPUB: navigation links must point to the right section file and page anchor, the package file must carry the language code, and the mimetype entry must stay first in the archive.

Today the task calls `extractTextContent` on `presenter.bookReader`, which is typed as the general `BookReader`. In `PdfiumBookReader` that extraction is now a plain method, no longer the `computeBookData` override, so the call has to go through a cast to `PdfiumBookReader`. This ties the task to PDF readers, which is probably the only case it runs for. If anything else can reach this path, the cast would throw, and I need to check where the task is started. I prefer this over putting the method back on the interface, because only the PDF reader can supply section page numbers.

The `SectionPages` built from `data.sectionPageNumbers` already exists before the writer is created. So I pass it to `TocHtmlWriter`, whose constructor now requires it. The writer uses it to choose `book{N}.xhtml` for each entry's page. It also clamps the page to at least 1, falls back to the sibling index when a title is empty, and strips markers from titles. Without it, every link would point at the wrong file.

The package file needs `book.getLanguageCode()` rather than `getLanguage()`. The `{{LANGUAGE}}` slot is the OPF language, which expects a code. I should confirm it cannot be null, since the string replace would fail on null. The file sort now uses `kotlin.collections.CollectionsKt.sortedWith` with `FileComparator.INSTANCE`, replacing an unclear helper call. The comparator still decides the order, so mimetype stays the first entry as the container format requires. The failure path logs through `Timber.e` instead of `Timber.l`, so unzip errors are logged at error level. Reflow is still posted to the UI thread, now through `presenter.host.runOnUi` instead of `uiController.runOnUiThread`. I need to check that `host` is set whenever this task runs, since the reader's controller classes are being dropped.

A test should check three things. Navigation hrefs should land on the correct section file and `page-N` anchor, including entries without page numbers. The generated OPF should contain the language code. The first zip entry should be mimetype. It is also worth confirming that reflow runs once conversion finishes.